On Android 10 and newer, saving a photo or video taken in the reader reporter camera does not register it in the device gallery. The media store will not accept the absolute file path the app supplies, so the insert does not go through. Captures should appear in the gallery on every supported Android version, including 10+, and older devices should keep working as they do today.

Right now CameraActivity builds a ContentValues for each capture: title, description, DATE_TAKEN, and for images BUCKET_ID and BUCKET_DISPLAY_NAME. It always puts the absolute file path under the raw "_data" column, then calls contentResolver.insert on EXTERNAL_CONTENT_URI for images or video. From Android 10 (API Q) the media store works out the path itself and refuses a caller-supplied "_data". That is why the insert fails there, and probably why the new reporter test, which captures a photo and a video, trips on it. Older releases still need "_data" to point the row at the file.

The smallest fix is to keep every other column and add "_data" only when Build.VERSION.SDK_INT is below Q, in both the image branch and the video branch. Moving fully to RELATIVE_PATH and writing through the returned Uri would be the more thorough modern route, but it would change where and how files are written, which is more than this needs. I also have to check that Build is imported in this file. A test should confirm that a capture on Q+ inserts without error and produces a thumbnail.